The post feed screen stamps the share watermark through an API named as a blur (a builder and a blur options object with radius, scale and offsets). It decodes and encodes post text for HTML entities through a generic string helper. Both read poorly and do not match the other feed and profile screens, which are moving to one watermark library and one standard HTML escaping utility. This screen should make the same calls, so that text and images come out consistently across screens and the code says what it does. Watermark placement, size and text handling should stay as they are.

Today the watermark helper in this fragment builds a BlurOptions from the watermark bitmap, sets offsets X and Y to 0.0, a radius of 500 and a scale of 0.2, and hands it to BlurBuilder.from(getActivity(), src). The result comes from build().getBitmap(). Nothing about the operation is a blur: it overlays one bitmap on another. The text paths call StringUtils.decode when sending title, body and caption to the edit screen from the share-video path and when preparing the caption. They call StringUtils.encode when launching the edit post activity.

FeedFragment3 is switching its equivalent code to the androidwm_light WatermarkImage and WatermarkBuilder, and to Apache Commons Lang StringEscapeUtils. PostFeedFragment2 and ProfilePostsFragment are moving their JSON handling to org.json with readable method names. The cleanest fix here is to use the same two libraries directly, not keep a local wrapper with blur-flavoured names. A wrapper would only hide the mismatch again.

The mapping is one-to-one. Offset X and Y become setPositionX and setPositionY, both 0.0. The scale of 0.2 becomes setSize(0.2). The value that sat in the radius slot, 500, goes to setImageAlpha, which is the same slot and value FeedFragment3 uses. Whether 500 is meaningful as an alpha still needs a look, but I am not changing visible output here. The builder call becomes WatermarkBuilder.create(getActivity(), src) with loadWatermarkImage(wmop). The bitmap comes from getWatermark().getOutputImage(). For text, decode maps to unescapeHtml4 and encode to escapeHtml4.

I keep the existing asymmetry the comments describe. The share-video path stores decoded text in SharedPreferences, while the edit path stores it encoded. I also keep the check that treats "none" from the server as an empty caption, so that string is never run through the unescape when the caption is prepared. Each putString is still followed by its own commit, which writes synchronously before the next screen starts. A text edge case is that unescapeHtml4 knows the full HTML4 entity set and numeric references. Any server text that relied on narrower decode behaviour probably still comes out right, but entities like &amp;, &quot; and &#39; are worth checking. Null inputs would need a look too, since a, b and c come from post data.

Beyond this file, the build probably needs the watermark library and commons-lang3 declared as dependencies. The old imaging.overlay.core and org.common.text.util classes should be checked for remaining callers and removed if nothing uses them. The comment above the watermark code still names BlurOptions and BlurBuilder, so it needs refreshing to match.

A test should pin down that escapeHtml4 followed by unescapeHtml4 round-trips titles and captions containing ampersands, quotes and angle brackets. It should also confirm that a caption of exactly "none" yields an empty caption. For the image, it should check that the output bitmap keeps the source dimensions and that the watermark lands at the top-left at 0.2 of the size.